The query, list and print tasks in com.printer.task only work with the old SwipeDeviceDriver and are package-private. Now that the Me30 driver lives in its own package, it cannot create or run them. They should work with and be reachable from that driver.

QueryTask today holds a SwipeDeviceDriver owner. Its class and constructor are package-private. Its run method fetches data through ChannelHelper.getInstance(owner.deviceHub).query(key) and posts the result with owner.postHashtableEvent. The driver now lives in com.b.ums.driver as Me30Driver, and ChannelHelper sits there too. So this task has to import both, take a Me30Driver as owner, and call ChannelHelper.obtain instead of getInstance. Since the driver sits in another package, the class and its constructor must become public, or Me30Driver cannot build one.

ListTask and PrintTask need the same treatment. PrintTask also switches its pinTimeoutSeconds reference to Me30Driver, and printAndWait becomes showPrintingMessage. I still need to check that Me30Driver exposes deviceHub and postHashtableEvent to code outside its package, because QueryTask reaches both. A test should confirm that a QueryTask built with a Me30Driver queries by the given key and posts the resulting Hashtable to that driver.